The watchlist screen can crash when data loads before the expandable list adapter exists. Applying the stored sort touches the adapter even if it was never created. Also, the saved per-group sort map is only loaded into memory when the current group already has an entry, so other groups' saved sorts are dropped. Loading should never crash, and every group's saved sort order should be kept.

Right now setApplySorting(Int?) picks a sort on watchListViewModel.dataProvider and then always calls watchListExpandableAdapter.notifyDataSetChanged(). That adapter is a lateinit property, and it is probably not set up yet when this runs on data load. Reading it then throws. The sort itself only touches the data provider, so the adapter refresh is the only part that needs the adapter. I'll guard the refresh with this::watchListExpandableAdapter.isInitialized and still apply the sort. An adapter created later should then read data that is already sorted, though that is worth checking. I'd rather not reorder the setup code, because the call sites probably vary. I'll update the doc comment to say the refresh only happens once the adapter exists.

In the lookup that parses dataManager.sortedWatchList, putAll into sortedwatchlistmap only runs when the current grouname is in the map. So opening a group with no saved sort leaves the map empty. A later save then probably overwrites the other groups' entries. I'll split the condition: any non-empty parsed map gets merged, and a missing group still returns -1. A test should cover two things. Loading a group that is absent from a non-empty stored map still fills sortedwatchlistmap and yields -1. Calling setApplySorting before the adapter exists does not throw.